The arc-drawing code in ShapeIcon13 passes its negative sweep angles through explicit `(float)` casts that add nothing, since the values are already numeric literals the call accepts. The casts clutter the geometry and make it harder to read. The icon must render exactly as it does now.

Two `path.arcTo(rectF, start, sweep)` calls wrap their sweep in a cast: `(float) -219` and `(float) -43.5f`. The second already has an `f` suffix, so its cast is a no-op. In the first, an int literal widens to float on its own when passed to a float parameter, just as the other arguments do. The call `path.arcTo(rectF, 16, 75)` right after them already passes plain literals, so dropping the casts makes all three calls match. I am not changing any value or sign. The comment above relies on a negative sweep running counterclockwise, and both sweeps stay negative.

Behaviour should be identical, because -219 widens to exactly -219.0f. Other files in this change probably need the same cleanup, and I should check them. A pixel or path-bounds comparison of the icon before and after the cleanup would confirm the shape is unchanged.